Two things in MainActivity misbehave. When an Umeng app key is configured, analytics starts without that key being passed in. And the vertical video ad popup still appears on the request-three event even when the configured popup span is zero or below, which should mean "off".

In givePermissionEx, a non-empty AppConfig.replaceflag_UMENG_APPKEY only decides whether UMConfigure.init runs. The call itself uses the short form with only the context, the device type and a null push secret, so the configured key is never handed to the SDK. I'll switch to the overload that takes the app key and a channel. I'll pass null for the channel, matching the null used today, and keep DEVICE_TYPE_PHONE.

In the event handler, pendingRequestIdThree always calls PopVideoAd, whatever replaceflag_POPVEDIOAD_SPAN holds. I'll add a second condition: the span, parsed as an integer, must be greater than zero. That lets the config turn the popup off without a separate flag. Integer.parseInt throws on an empty or non-numeric value, so the config should always hold a number; that needs a look. Tests should check that a span of 0 suppresses the popup and a positive span still shows it.